The provider list under each home tile is wrong in two ways. Its requests do not carry the right user identifier for the logged-in user. Its area filter always offers the zones of one fixed city instead of the service city the user picked. Both the list and the filter should follow the logged-in user and the chosen city.

In AccountantActivity, the common params string builds cluId from getUserId(). That value is sent with every findlist request, along with agentType, viewType=2, the sort, the page and the filters. I am switching cluId to getUserId_2(). It is probably the accessor that returns the id the finance list expects for the logged-in user, but I still need to confirm what each accessor returns. The base URL already appends cityId from city_id. loadAreaData, however, hardcodes cityId to 1, so every city shows the zones of the city with id 1. Using city_id there too keeps the area filter matching the list it filters.

The area grid has a related problem in CityAreaAdapter. It treats the last row as partial even when that row is full. The last-row hiding should only apply when the row holds fewer than four areas.

A test should log in, open a tile's list and check that requests carry the expected cluId and the chosen cityId. It should also check that the zone request uses that city. Finally, an area count that is a multiple of four should leave all four buttons in the last row visible.